If the server stops while a goblin village build is still being placed step by step, the unfinished job is left behind. That leaves a half-built structure, and the job outlives its world. Every build still running at shutdown should be completed in its own dimension before the server goes down, so that nothing is left half-placed or pending.

Right now GoblinVillage keeps pending builds in the static JOBS list and works through them a few blocks at a time, SPEED blocks per server tick. Nothing clears that list when the server shuts down. A job started shortly before stopping is never finished, and because the list is static it probably lingers into the next server in the same JVM. I want to handle ServerStoppingEvent in the same class. The class is already an event subscriber, since it uses TickEvent. At that point I drain JOBS completely. For each job I look up its level by job.dim, apply the remaining ops from job.next onward, skip blocks that already hold the target state as the tick path presumably does, and then call job.done so any completion callback still fires. I prefer finishing the job to discarding it, because discarding would leave a half-built structure in the saved world.

There are a few edge cases. If the dimension no longer resolves, I skip the job but still remove it. I remove each job from the head before working on it, so that if a done callback queues another job, the outer loop picks it up as well. The test starts an ORCHARD construction and posts the stopping event. It then checks that building() reports false and that a block expected at an offset from the origin is actually placed.